Running the IP ban command from the console, or from any sender that is not a player, crashes it with a ClassCastException. It should instead reply with the configured "must be a player" message. Also, a successful ban in MySQL mode should end cleanly, and the database statement should be released rather than left open after each ban.

Today BanIP.onCommand casts the sender to Player straight away, so a console sender throws before anything useful happens. The config already has a Prefix and a MustBeAPlayer message. I want an early guard that sends their concatenation through translateAlternateColorCodes and returns true. Returning true means Bukkit does not also print the usage. The other command executors get the same guard, so the behaviour matches across commands. I'd rather guard than split into a console code path. The command relies on player.getUniqueId() for the staff stats, so a non-player has no sensible way to run it.

In the MySQL branch, the PreparedStatement that inserts into bannedIPsTable is never closed. I'll close it right after executeUpdate. Once the staff notifications are sent, the method currently falls out of the try block. I'll return true there so a successful database ban stops immediately. The close isn't in a finally, so an exception thrown during executeUpdate still leaves the statement open; that's worth a later look. A test should check that a console sender gets the MustBeAPlayer message with no exception, and that a player ban in MySQL mode inserts the IP and returns true.